The enquiry business services hard-code their response codes as the string literals "0000" for success and "8888" for failure. Each service repeats them when it sets the response code on a reply, when it throws a BusinessException, and when it checks a downstream reply. The quotation summary query service does this in both of its query paths and in the abnormal-price configuration check. It should instead use the shared response-code definitions the project keeps for the enquiry module. The goal is to keep the codes consistent, make them easy to find, and make them safe to change in one place, with no change to the codes callers actually receive.

Today QryQuotationSummaryBusiServiceImpl writes "8888" whenever the execute bill looked up by executeBillMapper.selectByPrimaryKey(reqBO.getExecuteId()) is null. It returns that code with the description "执行单不存在!" and does this in two separate methods. Both methods set "0000" with "成功" when they succeed. The method that reads the abnormal-price setting through confParaPOMapper.selectBy throws BusinessException("8888", ...) in two cases: when the config row is missing, and when getConfVal() is null or less than 1. It then builds a BigDecimal from the value. The literals are scattered and copied across the service layer. The launch-clarify, reply-clarify, auto-add and purchase-stop services follow the same pattern, so a typo or a later change to the code scheme would have to be chased through every file.

I plan to reference EnquiryRspConstant.RESP_CODE_SUCCESS and EnquiryRspConstant.RESP_CODE_ERROR in place of the literals and import the class next to EnquiryConstant. I am not adding new constants to EnquiryConstant, because a dedicated response-code holder keeps these codes apart from business status values. Those status values include the execute statuses "2003", "2004" and "2012" that the purchase-stop service compares against. I also considered a small helper that fills in code and description together. That would touch more call sites and change the shape of the code without any benefit for a plain literal cleanup. I want to confirm that EnquiryRspConstant defines these two fields with the exact values "0000" and "8888". If it lacks them, they have to be added with those values. Otherwise every caller that compares codes would break silently.

Behaviour must not move at all. The conditions stay exactly as they are: the null checks, the `< 1` bound on confVal, and the order of the early returns. The description strings also stay as they are. The only difference is where the code string comes from. The same substitution goes through the sibling services in this change set, including the places that compare a downstream getRespCode() against the success code. There the constant has to sit on the left of equals, as the literal did, so that a null code still counts as failure rather than throwing. Other services in the project probably still carry the literals, and those need a look.

Tests should pin down a few behaviours. A missing execute bill returns "8888" with "执行单不存在!" from both query methods. A normal query returns "0000" with "成功". A missing config row, a null confVal or a confVal of 0 each throw a BusinessException whose code is "8888". A test should also assert the constant values directly so that a later edit to them is caught.